The import block at the top of the settings test is messy. A few imports sit out of order: `Vibrator` is wedged among the project's UI imports, `app.settings` appears at the bottom, and `WebActivity` and `BoBingFragment` are scattered. There are also leftovers like `EditText` and `FragmentSettingBinding`. In the 博饼 quick-stop check, a local is named `fm`, which reads like "fragment manager" but actually holds the `BoBingFragment`. The test files should read cleanly and consistently, with no change to what they check.

The settings test imports `android.widget.EditText` and `com.evrato.decide.databinding.FragmentSettingBinding`. Neither seems to be referenced any more, though I'll confirm that in the rest of the file before dropping them. The remaining imports are in no particular order: `android.os.Vibrator` sits between the `databinding` import and the UI activities, `app.settings.TeenModeSettings` and `AppSettings` come last before the `org.junit` imports, and the `ui.activity`, `ui.dialog` and `ui.fragment` imports are interleaved. I'll sort the whole block lexicographically. The Android imports go first, then `app.settings`, then the `brivaza` and `evrato` packages. Within `evrato`, activities come before dialogs, and dialogs before the fragment.

In the 博饼 section, the test starts `BobingActivity` and picks the single `BoBingFragment` out of `supportFragmentManager.fragments`. It stores that in `fm`, then clicks `startBobingButton` and asserts that `animating` is false and that `viewModel.resultLiveData` has a value. In Android code, `fm` conventionally means a FragmentManager, and a few lines later the test uses `main.supportFragmentManager`, so the name invites confusion. I'll rename it to `fragment`. The assertions stay exactly as they are.

This is the same tidy-up I'm doing in the other tests. MainTest replaces fully qualified names like `android.view.View`, `android.app.Activity`, `Canvas`, `Bitmap`, `Fragment` and `app.settings.TeenModeSettings` with imports, and groups the literal `3600_000` as `3_600_000`. A main-side file also gets its `app.settings` imports swapped into order. Other files probably need the same treatment, and I'll check them as I go. Since nothing in these tests changes behaviour, the existing tests are the check: they must still compile and pass unchanged. That is also why I'm not adding new assertions.